Composable code across the channel guide and player passes the composer around as an opaque `N.p_2` wrapper. Callers have to wrap `currentComposer` or re-wrap incoming values before every call. Code should instead take and pass the standard Compose `Composer` directly, so it reads and type-checks like normal Compose code.

Right now `composerOf` wraps whatever it gets through `N.p_2.w(value)` and casts the result to `N.p_2`. In `ChannelListContent` the item lambda wraps `currentComposer` in `N.p_2(...)` before handing it to `GuideScreens.showSectionTitle`. The restart lambdas (`GuideSectionLambda`, `SpacerLambda`, `TabsContent` and others) cast their first argument to `N.p_2`, and `TabsContent` and `ModeOptionText` call unclear methods such as `x()` and `L()`. I'll treat `currentComposer` as the `Composer` it already is. `composerOf` becomes a plain cast, and the lambdas cast to `Composer` and use `getSkipping()` and `skipToGroupEnd()`, which are probably what `x()` and `L()` meant. That is better than keeping the wrapper and adding more adapters at each call site.

Every signature that takes `N.p_2` has to switch together, or the calls stop compiling. That includes `PlayerIndicators`, `FilterControls` and the `GuideScreens` entry points, plus `showLiveScreen` callers in `LiveHost` and `Surface`, and probably more. A test should check that skipping still happens when the low bits of the changed mask equal 2 and the composer reports skipping, and that content renders otherwise.